On an audiobook's detail page, two routes to other books go nowhere. The rank entry opens the rankings page, and the "similar" tab can be selected, but both show an empty page because no books are ever loaded or listed. A listener who wants the week's popular books, or books like the one they are viewing, reaches a dead end. The rankings page should show the rank's name and its books in order. The similar tab should list related books. Tapping a book in either list should open that book's detail page.

Today the rankings fragment and the similar-list fragment are bare BaseKuwoFragment subclasses. Their own comments say they are empty placeholders until the book screens arrive. The detail page already routes to them: tapping rl_rank opens the rank page, and the viewpager hosts a SimilarListFragment child. Nothing behind those routes fetches or shows books. I am filling both in. The rank page reads "index" and "selecttabid" from its arguments. The similar tab reads the "bookBean" argument. Each asks a small BookLists presenter for its books, fills a RecyclerView under recycle_view, and opens TingShuAlbumDetailFragment with the tapped BookBean.

The two pages behave almost identically, so I share the logic rather than copy it. The state handling lives in one static showBooks helper: a null list shows a server error, an empty list shows the empty state, otherwise the state is hidden. The navigation lives in one static openBook helper, which builds the source-type arguments and puts "bookBean" into them. SimilarListFragment calls both through TSRankFragment. That is simpler than a new base class for two screens. Both loaders return to the main thread, and both return early if getView() is null, so a callback that arrives after the page is torn down does nothing. The similar tab with no book argument shows the empty state instead of making a request. Its collect button asks for a login first and only then toggles the subscription. The rank page also sets its title text from the name returned with the list.

The adapters, the rank layout, and the request handling inside BookLists belong to the same change. The fake book server the tests use probably needs rank and similar responses for book 5004, and I still need to check that.

The test should cover the whole path. It opens book 5004, taps the rank entry, and waits for exactly four rows. It taps the second row and expects "城市夜话" on a new detail page. It checks that the rank title reads "热播榜 · 周榜". It then goes back twice, switches the viewpager to the similar tab, waits for three rows, taps the second, and expects a different detail page titled "小熊的旅行". Waiting for an exact row count keeps the test from tapping before the load finishes.